In the server-jump branch of the command receive listener, the local that holds the cast jump command has the unclear name `caz`. It should have a name that says it is the CMD52 server-jump command, so the reconnect logic reads clearly. Behaviour must stay exactly the same.

In this case the listener releases the helper's thread and closes the socket. It then casts `cmd` to `CMD52_ServerJump` and stores the result in a local called `caz`. It copies that object's IP and port into `PublicCmdHelper.host` and `PublicCmdHelper.port`, and sends result 82 with the port and IP to `NotificationCenter`. The name `caz` says nothing about what the object is. A reader has to look back at the cast to see that it is the server-jump command.

I will rename the local to `cmd52`, which matches the command class, and update its four uses. The name keeps a clear link to the `cmd` parameter it is cast from. The local is scoped to this case, so nothing outside it is touched. The order of the calls and the values passed stay the same. No new test is needed. The existing check that case 82 sets host and port and sends result 82 should still pass.